When a file rename has overwrite enabled and the target path names the source file itself, the activity deletes the existing "target" first, which destroys the source. Renaming a file onto itself should leave the file intact instead of losing data.

Right now, when the target exists, the preparation step calls checkSameKind and then removeExistingTarget on tgtFile unconditionally. If source and target resolve to the same file, that removal deletes the source before the rename happens, so the file is gone. I'll only skip the removal when both paths refer to the same file. Comparing File objects directly isn't enough, because relative paths, "..", or symlinks can name the same file through different strings. So I compare getCanonicalFile() results. If canonicalization throws IOException, I fall back to comparing absolute files. That is weaker, but it still catches the plain case. checkSameKind still runs first and is unaffected.

What happens after the preparation step, the rename of a file onto itself, probably still needs a look to make sure it doesn't fail. A test should rename a file to its own path with overwrite set to true and assert that the file still exists afterwards.